The local neuron explorer window class is named F_H95503924. The name says nothing about what the class does, so the code that opens it from ANNEGUI and the code that feeds its table is hard to read and search. The class should carry a name that describes its role. Behaviour should stay exactly the same.

Right now ANNEGUI keeps a field LNE typed as F_H95503924. When the explorer is opened, it disposes any existing instance, builds a new one with itself and its own width and height, places it at its own location and shows it with DISPOSE_ON_CLOSE. LocalRelonRecap holds the same type as its tableHost, and the class itself uses the qualified F_H95503924.this inside its PIN callbacks. The name is unclear, and the field name LNE already suggests "local neuron explorer". So I am renaming the class to LocalNeuronExplorer and keeping it in the ALOCALONLY package.

I prefer a plain rename to adding a wrapper or alias. That keeps one type and no indirection. It means updating the import and every type reference in ANNEGUI, the field and constructor parameter in LocalRelonRecap, and the qualified this references inside the class. Other references probably exist elsewhere and still need a look. No logic changes, so a successful build plus opening the explorer from the GUI should confirm it behaves as before.